Several comments in the Playingtwo handler callback name methods and fields that do not exist. They mention updateCpuData, remainingCardCount and onCardDiscarded, while the code calls updateTableState, assigns deckCount and the discard path refers to onCardThrown. Anyone reading the message handling gets pointed at the wrong identifiers. The comments should name what the code actually uses so they can be trusted alongside the code.

The logic in PlayingtwoHandlerCallback is fine. Only three comments are wrong. When a player entry's seat index matches outer.bottomSeat, the code calls Playingtwo.updateTableState(outer, player), but the comment says updateCpuData. When the payload has PrefKeys.keyDeck, the code sets outer.deckCount and calls showCount, but the comment talks about remainingCardCount. On the discard path, the code appends the card to discardPile and clears discardPending first, and the comment names the callback that runs afterwards onCardDiscarded, while the name to use is onCardThrown. The stale names probably come from earlier naming of these members. The same cleanup is going on in the Playingtwo$13, $17 and $55 runnables, where vague "avatar" and "card image" labels become hammerView, knockImage, spreadBadge and doublePayBadge.

I'll edit only the comment text and keep what each one explains: the whole seat entry goes to the update method, a missing deck count leaves the field unchanged, and the callback sees the updated pile. No code or behaviour changes, so no test is needed beyond the file still compiling. I should still confirm that onCardThrown exists under that exact name.